On the player info HUD's radar, the entity markers and their name labels sit a few pixels left of where they belong. Your own marker does not land at the horizontal centre of the radar area, so every other entity's position looks skewed relative to you. The markers should be centred properly, and each label should still sit just to the right of its marker.

Right now each entity's marker is drawn at this.x + 45 + cx/2 horizontally and this.y + 55 + cy/2 vertically. It is a one-pixel rect, red for the local player and green otherwise. A player's name is drawn at half scale from (this.x + 46 + cx/2) * 2, one pixel right of the marker. The vertical origin looks right. The horizontal origin of 45 is probably five pixels short of the radar's real centre, which I take to be this.x + 50. I still need to check that against whatever draws the radar background, so everything lines up.

The fix is to move the horizontal origin to 50 for the marker and to 51 for the label. Moving only the marker would pull the label onto or behind it, so both have to shift together and keep the one-pixel gap. I could pull the origin into a shared constant, but a direct edit keeps the change small. The half-scale doubling and the truncation of cx/2 toward zero stay as they are, so an offset of 20 still gives 10 px and -3 gives -1. A test should pin these cases: an entity at the player's own position draws at this.x + 50, an offset of 20 draws at this.x + 60, -3 draws at this.x + 49, and the label starts at (this.x + 51 + cx/2) * 2.